In the custom remark dialog, the local variable that holds the display metrics is named `d2`, as though there were an earlier `d`. The name is confusing to anyone reading the sizing code. It should get a plain, clear name, and the dialog should keep behaving exactly as it does now.

The window-sizing code in CustomRemarkDialog reads the window's layout params and sets `y` to 100. It then fills a fresh DisplayMetrics from `m.getDefaultDisplay()` and sets the width to 90% of `widthPixels`, leaving the height at the window default. The metrics object is called `d2`, but no other metrics variable sits next to it in this block. The suffix suggests a second measurement that doesn't exist, so I'm renaming it to `d`. That is the plain, single-letter form that matches how `m` is used here. I prefer a one-token rename over reworking the sizing logic. The goal is readability only, and the comment about 1080 pixels giving 972 still holds.

The edge case is a name clash. I still need to check that nothing else named `d` is in scope in this method, or the rename would fail to compile or shadow something. Behaviour should not change, so no new test is needed. At most, a check that the dialog's width stays at 90% of the display width would confirm it.